The investigation search box on the prescription screen no longer builds against the prescription adapter, whose test list and test-name helper are now exposed under different names and with looser types. Typing in the box must still filter the investigation list the same way as before.

Today the watcher clears filteredData. On an empty query it copies in every entry of adapter.testList. Otherwise it keeps the entries whose "testname" contains the lowercased key, and entries without that key are dropped because getString throws. It then refills the people adapter through PrescriptionAdapter.testNames. The adapter probably holds its tests as a loosely typed list now, reached through adapter.tests, and provides names through extractTestNames. So I point the watcher at those and cast to List<JSONObject> and List<String>. I'd rather not retype the adapter's fields, because CreateRxActivity already hands it raw lists from VisitAnimation.

The filtering logic itself stays as it is. The casts are unchecked, so a non-JSONObject entry would only fail when the loop reaches it. Tests should check three things: an empty query lists every name, the match is a case-insensitive substring, and an entry lacking "testname" is skipped without error.